On the idiom detail screen, each load (and each retry after a network error) builds a fresh audio player. The previous player is never released, and neither is the current one when the screen is destroyed. Players leak across retries and outlive the activity. Separately, the title strip that shows each character with its pinyin can show stale pinyin. When a row is past the end of the pinyin list, or there is no pinyin at all, a recycled row keeps the text from its earlier binding. Players should be released when replaced or when the screen goes away, and rows without pinyin should show blank.

Right now `setupMediaPlayer` in `DetailActivity` assigns a new `MediaPlayer` to `mediaPlayer` every time it runs, and its own comment says each load gets its own player. Nothing releases the one being replaced. When the server is down, the activity shows the error view. Tapping `tv_err_web_refresh` loads again, which probably goes through `setupMediaPlayer` once more, so the first player is just dropped. On top of that, the activity does not release `mediaPlayer` on destruction. A native media resource therefore stays held after the screen is gone.

The fix in `setupMediaPlayer` is to release any existing player before creating the new one. I also add an `onDestroy` override that calls super and then releases `mediaPlayer` if it is non-null. I prefer this to reusing one player with `reset()`. The current design deliberately gives each load a fresh player, and `loadIdiom` swaps the completion listener on it. Keeping that shape and only adding release points is the smallest behavioural change, so I update the doc comment rather than the model. One edge case: release in `onDestroy` must not break a load that finishes afterwards. That still needs a look in the load callback. The home screen has a matching concern, an idiom arriving after home is gone, which probably gets its own guard elsewhere.

In `ShareTitleRecyclerAdapter.onBindViewHolder`, the word is always set, but the pinyin is set only when `pinyins` is non-null and `pinyins.size() > position`. Otherwise the existing comment openly notes that `setText` is skipped. Since views are recycled, a holder first bound with real pinyin and later rebound to a row with none keeps the old syllable. The fix adds an else branch that sets the empty string, and I rewrite the comment to match.

For tests, the detail retry test should keep the `ActivityController` instead of calling `.get()` directly. It should capture `d.mediaPlayer` while the error is showing and, after the retry succeeds, assert through `ShadowMediaPlayer` that this earlier player is in state END. It should then drive pause, stop, destroy and assert the current player is also END.

For the adapter, I build a `ShareTitleRecyclerAdapter` with two words but only one pinyin. I create a single `ItemViewHolder` from `rlv_detail_title`, bind it to position 0 and then to position 1. The assertion is that `pinyinView` ends up with empty text, not the leftover "qiān".